Several start tests open with the same block of setup. One version starts the program for the menu, loads the regions around (400, 400) and puts the local player on world tile (3201, 3201) with the camera settled on it. Another version puts the player on world tile (3212, 3212). Each test keeps its own copy of this setup. The copies can drift apart, and every new scene test adds another one. Each kind of setup should be written once and shared by the tests that need it.

MapLocStartTest, SceneMenuStartTest, MinimapStartTest and WalkStartTest each repeat one of two sets of start-up steps. In MapLocStartTest that means calling MenuStartTest.start, sending a REGION for World.region(400, 400) and waiting until class45.field289.baseX is 3152 and client.field874 is null. It then sends PLAYER_INIT at (3201, 3201) and waits until Camera.instance exists and both focus values equal 49 * 128 + 64. SceneMenuStartTest does the same steps. MapLocStartTest also builds its mouse-move event by hand, and SceneMenuStartTest already has that exact code as a private hover helper. The minimap and walk tests share a second pattern: OnDemandStartTest.start, a session wait, the region, and PLAYER_INIT at (3212, 3212) with a wait for GameState.localPlayer.

I'll give SceneMenuStartTest a package-visible static start(folder, actors) for the menu-and-camera setup and make hover package-visible. I'll also give WalkStartTest a static start(folder) for the (3212, 3212) setup. The other tests call these helpers instead of copying the steps. Passing Actors into the helper matters because SceneMenuStartTest keeps using its Actors instance after PLAYER_INIT, while MapLocStartTest can just pass a new one. I'm keeping two helpers rather than one with parameters, because they differ in how they start and what they wait for. Merging them would blur those waits. Each helper returns the server so the caller can still send packets and close it. Afterwards MapLocStartTest no longer needs the World import and MinimapStartTest no longer needs Actors or World. The test assertions themselves stay as they are, so each test should check exactly what it checked before.